The roulette config list has fallen out of step with the shared diffing and binding code it relies on. The differ, the config diff handler and the item binder now expect different calls, and the binder only accepts real, non-null bind payloads. The adapter needs to work with that code again while behaving the same as before: full binds, partial updates through payloads, the item count, and clicks that pass the item value.

Today the adapter builds its AsyncDiffer with named arguments and passes `configBinder.differ.callback` as the diff callback. It reads the current list through `differ.currentData`, calls `configBinder.bind(holder, item, data)` on a full bind, and passes the raw payload list to `bindPayloads`. The surrounding code has moved on. The config differ's `isSameUpdate` now takes non-null update data, and it gains `asPayloadCallback()`, which wraps the handler through `DiffUpdateHandler.DiffCallbacks.toCallback`. The binder's `bind` now requires a non-null `BindPayload`. So I take the diff callback from `asPayloadCallback()`, pass the constructor arguments by position, and read the data through `differ.newUpdateData` in both `onBindViewHolder` and `getItemCount`. For the full bind I call `configBinder.update(holder, item, data)` instead of `bind`.

The list elements probably come back untyped, so I cast each item to Int. The adapter's own note says the list holds plain Ints and that clicks pass the value, so the cast should always hold; a non-Int item would throw. I filter payloads with `filterIsInstance<BindPayload>()` before handing them to the binder. One edge case needs a look: the check that falls back to a full bind runs on the unfiltered list. If a payload list holds only foreign objects, `bindPayloads` receives an empty list and nothing is rebound. Tests should pin down three things: a full bind reads the item at the given position from the newest submitted data, `getItemCount` follows `submitData`, and a payload-only update still reaches the binder.